The membership state that backs the paywall stores the current membership as a `Label`. That is the wrong type for what the screen holds: the paywall's view model works with the membership response. Because of the mismatch, the membership cannot be carried through the state, copied or compared without casts.

The field, the constructor and the copy helper should all use the membership response type. It should also be easy to build the paywall's initial state, which has no share campaign banner, without passing an explicit null. Nothing else about the state should change: which fields are required, how copy masks behave, and how hashing works.

`MembershipState` has a public final `membership` field of type `Label`. The thirteen-argument constructor takes a `Label` in the same position. It checks with `getClass()` that status, selectedTier, products, fontType and numberAnimationType are non-null, and leaves the rest nullable.

`copy$default` also takes a `Label`. When bit 2048 of the mask is set it keeps `state.membership`, and otherwise it takes the argument. `hashCode` reads the field into a `Label` local and adds 0 for null or the object's hash otherwise. It then mixes in a constant false through `HashUtils.hashBoolean`, and that value must stay in place or every hash shifts.

The real problem is only the declared type. The value that belongs in this slot is a `MembershipResponse`, and typing it as `Label` forces every producer and consumer to cast or convert. The fix is to change the field, the constructor parameter, the `copy$default` parameter, the local that holds the chosen membership in `copy$default`, and the local in `hashCode`, all to `MembershipResponse`.

I won't add a second field or a conversion layer. The code already treats membership as one nullable slot with its own mask bit and its own hash term, so changing the type keeps the mask layout, the hash order and the null handling exactly as they are. `equals` and `toString` probably only use the reference, but I should still read them to confirm no `Label`-specific call remains.

The paywall's initial state is built without a share campaign banner, so I'll add a twelve-argument constructor that delegates to the full one with null for the banner. A delegating constructor keeps the required-field checks in one place instead of duplicating them.

For edge cases, membership stays nullable, and a null membership must still add 0 before the constant-false mix so existing hashes are unchanged. Bit 2048 must still select the membership and nothing else. The comment on `copy$default` says products are always kept and that bit 4096 is never read, and I'm not touching either.

Outside this class, every caller that builds or copies a `MembershipState` with a `Label` needs updating. That probably includes the paywall view model and anything that reads `state.membership`. I need to search for those rather than assume. The manual-pay state is moving its status from `PayStatus` to `MembershipTier` at the same time, so the two should end up consistent.

Tests should pin down four things:
- The short constructor yields a null banner and equals a state built with the full constructor and an explicit null.
- `copy$default` with bit 2048 set keeps the original membership, and with it clear takes the new `MembershipResponse`.
- `hashCode` for a null membership matches the value from before the type change.
- Two states with equal responses hash and compare equal.